The binding classes compare and notify variables with hardcoded integer ids such as 41. Whenever the set of binding variables changes, those ids drift and the bindings quietly reject or misroute variables. The ids should follow the project's generated BR ids so they stay correct.

In ListItemDriverslogHeaderBinding, setVariable only accepts variableId 41 and calls setDriversLogViewModel for it. setDriversLogViewModel calls notifyPropertyChanged(41). The comment says 41 is the generated id of driversLogViewModel. That only holds while BR keeps giving that number. If a variable is added or renamed anywhere, BR renumbers, and then this binding refuses its own model or fires change events under the wrong id. The fix is to reference BR.driversLogViewModel in both places and import de.evrirel.onetouch.BR. Keeping literals and updating them by hand would break again on the next renumbering.

The same literals sit in other bindings for driversLogViewModel, timerViewModel, title, visibility, fragment, details and vsrBodyStatusViewModel. Those need the same treatment, plus an import or a fully qualified name. The comments that still mention 41 can stay. A test should check that setVariable(BR.driversLogViewModel, model) returns true, that another id returns false, and that observers receive BR.driversLogViewModel.